The click listeners in the premium screen, including the one that buys a single price item, keep their click-throttling join point in a public static field and an init method whose dollar-sign names are unclear and awkward to read or reference. I want them renamed to plain, descriptive names, consistent across the sibling listeners, with click behaviour and throttling left exactly as they are.

Today BuyItemClickListener holds a public static JoinPoint.StaticPart named ajc$staticPart. A public static method, ajc$preClinit, builds it with a Factory for "PremiumMember.java", describing a public onClick(View) returning void at 379, and the static block calls that method. Every onClick wraps the click with Factory.makeJP on that field and hands it to aroundOnClick with the SingleClickAspect instance, so the throttle sees the signature. The logic is fine; only the names are the issue, since the dollar sign makes them look special and hard to search. I rename the field to staticPart and the method to initJoinPoints, matching the names I use in MemberClickListener, DialogDismissClickListener and BuyDialogClickListener, while listeners that used ajc$tjp_0 get clickJoinPoint.

I keep both members public and static rather than narrowing them, because other code may reference them and I only want a rename; every use of the old names across the project still needs a look, including any lookup by name. Ordering must not change: the static block still runs initJoinPoints before any instance can be clicked, so staticPart is non-null in onClick. A test should check that after class load the field is set with the onClick(View) signature, and that a click still goes through the throttle and acts on the item fixed at construction.